In PermissionHelper, the launcher that requests runtime permissions is named getContent. That name suggests a content picker and misleads anyone reading the permission flow. It should be renamed so it says what it does, the class doc comment should match, and behaviour should stay the same.

PermissionHelper keeps a lateinit ActivityResultLauncher<Array<String>> called getContent. It is registered in onCreate with ActivityResultContracts.RequestMultiplePermissions under the key "key". When not every requested permission is already granted, it is launched with the permission array. The name looks like it came from the GetContent contract, but this launcher only asks for permissions, so permissionLauncher fits better. The class KDoc warns that the helper must be observed before requestPermissions because getContent is assigned only in onCreate, so that sentence has to name the new field too.

This is a pure rename of a private property, so no callers outside the class should break. The registry key, the contract and the lifecycle-ordering requirement all stay as they are. The same parameter and field naming cleanup is happening in other classes in the project, and none of it should change behaviour. A test, if one is wanted, would confirm that requestPermissions still launches the launcher only when permissions are missing.